The main screen's WebView handling has several problems. Pages load from a background thread, when a WebView must only be touched from the UI thread. The settings tell the WebView to remember passwords, which is unwanted. The "load failed" page disappears once progress reaches 100, so users lose the retry prompt. File downloads block the UI thread.

Right now `loadUrl` in MainActivity spins up a `new Thread()` and calls `view.loadUrl` from it. Instead I'll post that work with `runOnUiThread`. That keeps the timestamped URL logic unchanged and runs it on the thread the WebView belongs to. `setSavePassword(true)` becomes false. `showView(404)` shows the failure layout, but a later progress callback at 100 probably switches back to the browser. So I'll add a `loadFailed` flag. It is set in the 404 case and cleared right before a real reload. The progress handling still needs a look so that it respects this flag. Download-link handling calls `HttpDownloader.downFile` synchronously. I'll move that onto a worker thread and open the file back on the UI thread. If `openFile` throws, I fall back to `browser.loadUrl(savePath)`.

MainActivityTest should pin down several things. Saving passwords is off. An overriding WebView's `loadUrl` is called on the test's own thread. After a failure, the failed layout stays visible through progress 100. After a retry click, progress 100 shows the web view again. ServerTest needs a polling helper, because the viewer intent now arrives asynchronously.